My Retos has three related faults. When I come back from a reto with a successful result, the list reloads whatever page it was on instead of starting over. Refreshing while a filter is active only restarts at the first page, so the filter sees a partial list. When a reto total is an exact multiple of the page size, an empty extra page is offered. Finally, an active reto in which only one side has jornada points crashes the screen. Refreshing should show the full, correct list, with no phantom page and no crash.

Right now onActivityResult reloads on RESULT_OK from RetoActivity by calling lanzarTareaComunicacion with whatever value pagina already holds. After the user has paged forward, the refresh re-fetches that later page rather than the start of the list. irRetosMisRetos resets pagina to "0" before paginaSiguiente, and its comment says onPostExecute then replaces both lists instead of appending. That is fine unfiltered, but when posicionFiltrado is non-zero the filter only runs over the first page of results.

For both refresh paths I set pagina to "0" when posicionFiltrado is 0, and to "-1" otherwise. The "-1" value is meant to make the server return every reto, so the filter sees the complete set. That is probably how the backend reads it, but I still need to check that. I also need to confirm that onPostExecute treats "-1" like "0" and replaces the lists instead of appending. I could have made onActivityResult call irRetosMisRetos directly, but that goes through paginaSiguiente, which may adjust pagina. Keeping lanzarTareaComunicacion and just resetting pagina first changes the least.

The crash is in the state cases 4 and 5. The guard lets an active reto through when either participant's getPtosJornada is not "-". Then both values go through Double.parseDouble after replacing ',' with '.'. If only one side has points, the other string is still "-", and parseDouble throws. The fix is to require both sides to have points, turning the OR into an AND, and to update the Spanish comments to match. The alternative is to treat "-" as zero. I am not doing that, because it would declare a winner for a jornada that has not been scored on one side.

The page count is integer division, reto_total / reto_num_pagina. With 15 per page, 40 gives 2, meaning pages 0 to 2, which is right. But 30 also gives 2, which offers a third page that is empty. Using (reto_total - 1) / reto_num_pagina gives 1 for 30 and still 2 for 40. When reto_total is 0, Java truncates -1/15 to 0, so there is no negative page count. That branch is also guarded by the total_retos "0" check that follows.

A test should fix the page count at the boundaries: totals of 1, 15, 16, 30 and 40 at 15 per page should give 0, 0, 1, 1 and 2. It should check that an active reto with one side at "-" shows no result and does not crash. One with "12,5" against "10" should compare as 12.5 against 10. It should check that returning with RESULT_OK from page two reloads page zero. And it should check that with a filter selected, both the refresh button and the return path request "-1".